The presenter factories for the login-related screens, including the header-unlogin one, declare their image loader and app manager dependencies with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. These single-letter names are unclear and do not read as the arms framework's image loader and app manager. The factories should be typed against those readable framework types. The wiring and the order of the arguments should not change. Then the factories will line up with what the presenters and the dependency graph probably expect, and the build will stay consistent.

Right now `HeaderUnloginPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. The last two are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.d>`. That type appears in three places: the fields, the constructor parameters and the static `create` method, which simply forwards to the constructor in the same order. The single-letter class names are unclear. They sit in the packages where the arms framework keeps `ImageLoader` and `AppManager`, so the intent is almost certainly those two types. As written, the factory's signature probably won't match the presenter it builds or the component code that calls `create`.

The fix is to change only the type arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in all three places, and leave everything else alone. I'm keeping the fully qualified names instead of adding imports. That keeps the edit small and matches how these types are already written here. The constructor body, the field names, the parameter order and the forwarding in `create` stay exactly as they are. The doc comment insists the arguments must come in the same order, and callers depend on it. I'm not restructuring the factory or caching anything, because it is a plain pass-through.

The same mismatch is in `LoginPresenterFactory`, `RegisterPresenterFactory`, `RegisterMainPresenterFactory` and `HomeMinePresenterFactory`, and probably in more factories. Each one needs the same edit, or the graph will be half-converted. I still need to check the `get()` method in this factory, which I'm not touching. It should pass the two providers' values into the presenter, and the presenter's fields or injection points need to be typed as `ImageLoader` and `AppManager` too. I should also search for any leftover references to `imageloader.c` or `integration.d`. The main test is that the project compiles and that the dependency graph builds the header-unlogin presenter with a real image loader and app manager injected.